Several callbacks in the time-period screen use parameter names that say nothing about what they carry. The week dialog gets its list as `repeat`, `setRepeatWeeks` gets a `str`, and the start/end time setters each get a `txt`. The same problem appears in the sibling detect-set, detection-area and SD-record screens and presenters. These names make the view/presenter contract hard to read and easy to misuse. The parameters should be named for what they mean, with no change to how anything behaves.

In the time-period activity, `showWeekSelecctDialog` takes the list of `HXTimePeriodWeek` entries, calls it `repeat`, and passes it straight to `HXTimePeriodWeekAdapter`. `setRepeatWeeks(String str)` writes its argument into `repeatWeeksTxt`. `setStartTimeTxt(String txt)` and `setEndTimeTxt(String txt)` do the same for the start and end time views. None of these names says what the value is, so anyone reading the contract has to open the body to find out.

I'm renaming the parameters to match their meaning: `weeks`, `weeks`, `startTime` and `endTime`. Each body only uses the parameter once, so I update that use in the same place. Parameter names are not part of a Java override signature, so these renames don't require changes to the contract interface or to callers. The method name `showWeekSelecctDialog` has a misspelling, but renaming it would touch the interface and the presenter's call sites. I'm leaving it alone to keep this work to parameter and local names only.

The same kind of cleanup applies elsewhere. In the time-period presenter, `onClickChooseTime` parameters become `type`, `hour` and `minutes`, and the comment that mentions the unused type argument is updated to match. The local week array becomes `weekShorthands`, the `Intent i` locals become `intent`, the sensitivity `debug` argument becomes `select` (its comments updated too), the `onNotify` arguments become `messageID` and `result`, and the SD-card flag becomes `isNotExist`. None of this should change behaviour, so the existing tests and a build are the check. A build is enough to confirm that no leftover reference to an old name remains.